In the event registration page adapter, the two fragment-creation methods cast the result of MyEventRegistrationDetailFragment.class.newInstance() to the same type it already has. The cast is redundant noise and triggers IDE/lint warnings. It should be dropped, with no change in behaviour.

In createPrimaryFragment and createSecondaryFragment, the code calls newInstance() on MyEventRegistrationDetailFragment.class. Because the class literal is typed as Class<MyEventRegistrationDetailFragment>, newInstance() already returns that type. The explicit cast therefore does nothing at runtime and only adds clutter and a redundant-cast warning. I am removing the cast in both places and leaving everything else alone. The primary fragment still gets the shared arguments Bundle with position 0. The secondary fragment still gets a copy with position 1, so its value does not overwrite the 0.

I could also replace the reflective newInstance() with a plain constructor call, or move to the non-deprecated getDeclaredConstructor().newInstance(). Either would change which checked exceptions the methods throw, so callers that handle InstantiationException and IllegalAccessException would need a look. That is beyond a cleanup. This is a compile-level tidy-up only, and existing tests of fragment creation and argument positions should pass unchanged.